Several of the hero's status flags in MainActor are named for things they don't mean, and this misleads anyone reading the game code or the tests. The flag called "game over" is raised whenever the hero loses a life and clears on respawn. The real game over is a separate screen state. "paused" really means the level's exit flag is open. "running" really means the player has control back after a camera pan. "dying" means the hero was just hurt. I want names that say what each flag means, with the game behaving exactly as it does today.

Right now MainActor.gameOver is set when the hero drops past a scene's fall line, when the last-life check in the tone handler fires, and on other deaths. While it is set, Scene skips the normal tile and sprite painting and followCamera holds still. The level test then waits for it to clear on respawn and checks that a life was taken. Only once lives run out does the screen state move to 18, the actual game over. MainActor.paused is set only when the camera arrives at the flag while flagActive is on. Kind-10 sprites draw only while it is set or while a help or result scene exists, and touching one then moves the world to state 28. Its name also collides with Scene.paused, which the switch actors check in the same condition. MainActor.running is cleared when a goal slot or switch starts a camera pan and set again when the pan returns, which lets followCamera track the hero again. MainActor.dying is what hurtPlayer uses to charge only one health per frame.

I am renaming these to losingLife, exitOpen, inControl and hurt, and I am not changing any logic. I considered keeping gameOver and adding a comment, but the tests and every caller would still read as if the game had ended. A comment doesn't remove the clash with Scene.paused either. I am keeping the names as plain static booleans so that each assignment and check keeps its present order and timing. I am also updating the comments that describe them, such as the note on kind-10 drawing and the javadoc on hurtPlayer.

The risk is in anything that reaches these fields by string. The tests read and write MainActor fields through reflection helpers such as phone.field and phone.setField. A stale name there won't fail to compile; it will only fail when the test runs. So in this test class the local helper becomes losingLife(), the switch test waits on inControl, and the level tests need the same updates. I still need to search the rest of the project for other reads or writes of the four old names, including string uses, and make sure none remain.

The tests should pin down the behaviour that the new names describe. The crush and fall cases should show losingLife going from false to true. The guide chase should show it going back to false on respawn, with the guide reset to its starting state. The switch sequence should wait for inControl to come back before moving the hero on. Together with the level test's check that lives go down and that state 18 is reached only when lives run out, this keeps losing a life and the real game over clearly separate.